The buy-coin-with-reference screen depends on a BuyCoinPresenter and BuyCoinView from an mvp.app.android package that the project is moving off. The activity needs to keep working against the presenter/view contract the rest of the reference flow now uses, so it builds and behaves as before.

Right now BuyCoinWithReferenceActivity implements BuyCoinView and keeps a public BuyCoinPresenter field, both imported from mvp.app.android.ui.settings.activity.references.buycoin. That package is being dropped, so the activity has to point at the replacement contract in app.reference.placeholder. The names there, PlaceholderPresenter and PlaceholderView, are unclear. I will use them as they stand and not rename anything in this file. The cleanest route is to swap the imports, the implemented interface and the presenter field's type. I will leave the bound views, the adapter and orderResponse as they are.

What remains is to confirm that PlaceholderView declares the same callbacks this activity already overrides. Any method whose signature differs will fail to compile or lose its @Override. I also need to check where the presenter is built and attached, and whether it still takes this activity as its view. A test should show that the screen still shows the balance and that the continue button still routes through the presenter.